The canvass detail presenter and its view have misleading method names. The call that fetches a canvass detail is named as if it submits something. The vote success and failure callbacks are named like generic empty and response renderers. Readers misread the flow and may misuse the callbacks. The names should describe what actually happens, with no change in behaviour.

Today `CanvassDetailPresenter.submitCanvass` only calls `getCanvassingDetail` and renders the result. Nothing is submitted, yet the fragment's comment says returning to the fragment "submits the canvass request again". On the vote path, `submitVote` reports success through `showEmpty()` and failure through `showResponse(response)`. The fragment's `showEmpty` is really the post-vote handler that locks the button and reloads the rank. `showResponse` dismisses the loading dialog that only the direct-submit path creates. Those generic names hide that they belong to the vote outcome. They also invite reuse for unrelated empty or error states, which would wrongly lock the button.

I will rename the fetch to `loadCanvassDetail` and the callbacks to `onVoteSubmitted` and `onVoteFailed`. The `CanvassDetailView` interface and `CanvassDetailFragment` must change in step, along with the javadoc and the fragment comment. I am leaving `showDetail`, `showRankInfo` and `showMessage` alone, since they already describe what they render. Other implementers or callers of `CanvassDetailView` probably need checking, because the rename breaks them at compile time. Behaviour should not change. A test only needs to confirm that success still calls the success callback, failure passes the response through, and a detached view gets neither.